The generated binding classes, such as IpoApplyBinding, take their binding component as the unclear type `f.m.c` and not as the data binding library's own component type. Their constructors should accept the library's `DataBindingComponent`, so that they line up with the rest of the binding framework and callers can construct them normally.

Today IpoApplyBinding's public two-argument constructor and its private three-argument constructor both declare the component parameter as `f.m.c`. The public one forwards it to `mapBindings` with 18 slots and no includes, and the private one hands it to the superclass. That type name is unclear. The other binding classes changing alongside this one use `androidx.databinding.DataBindingComponent`, so this class should do the same. I will add that import and retype both parameters. The body, the slot count and the positional argument order stay the same, since only the declared type changes. The price-before-qty ordering comment still holds.

The superclass SearchBarBinding, and `mapBindings`, probably need to accept `DataBindingComponent` too. I still need to check that, and also that nothing else calls these constructors with an `f.m.c`. A compile of the binding package is the main check. A simple inflation test could confirm that both EditTexts still land in the right fields.